The artifact preview screen loads HTML into a web page, but nothing tells the user how far the load has got. On a slow page the preview just sits blank or half-drawn, and it is unclear whether anything is happening. We want a thin, full-width progress bar at the top of the preview that follows the web page's load progress. It should use the app's blue accent on a transparent track, with rounded ends and no gap or end-stop marker, so it reads as a light loading hint rather than a heavy spinner.

The preview code already works with a `WebPageState` from the webview package, created by `rememberWebPageState` and passed to `WebPage`. That state exposes `loadingProgress` as a value from 0 to 100, but nothing in this file turns it into something the user can see. What I need is a small composable that takes the `WebPageState` and draws a bar. I'll write it as a `@Composable BoxScope.(WebPageState) -> Unit` value, `artifactCodeLoadingBar`, so it can be dropped into whatever box-shaped slot the page host offers for a loading indicator. Whether `WebPage` or its config takes such a slot, and where it gets wired in, still needs checking at the call site.

For the bar itself I'll use Material3's `LinearProgressIndicator` with the lambda form of `progress`. Progress changes many times during a load. If I read `loadingProgress` inside a remembered lambda keyed on the state, the value is read at draw time and the composable doesn't recompose on every tick. Dividing by `100f` maps the 0..100 scale to 0..1, so 45 becomes 0.45. The modifier is `fillMaxWidth().height(3.dp)`. The colour is `KimiComposeTheme.colors.colorsKMBlue`, the track is `transparent100`, and the cap is `StrokeCap.Round` with `gapSize = 0.dp`. I'll pass an empty remembered `drawStopIndicator` so the default end dot isn't drawn. Remembering it keeps the lambda stable between recompositions.

This needs new imports for `BoxScope`, `height`, `LinearProgressIndicator`, `StrokeCap` and `DrawScope`. I'll also clean up the stray blank lines between import groups. Things to check: the Material3 version must have the `gapSize`/`drawStopIndicator` overload. Values outside 0..100 would give fractions outside 0..1, and the indicator probably clamps them, but that should be confirmed. A test should check that progress 0, 45 and 100 show as 0, 0.45 and 1.0 of the bar.